In the chat screen, the image-message feature calls back into the wrong behaviors. When diamonds run out it rebinds the input instead of opening the wallet. After local messages change it pops the invite sheet instead of re-sorting them. When it wants to scroll down it runs an unread check instead. Sending images should top up, reorder and scroll correctly.

ChatMessagesProvider hands out activity behavior by an integer kind, and the image message helper's dependencies come from kinds 21, 26 and 27. Kind 21 currently calls activity.bindInput(), 26 calls activity.showInviteSheet(), and 27 calls activity.checkUnread(). None of these matches what the helper expects. It needs an insufficient-diamonds handler, a way to sort local messages, and a request to scroll to the bottom. So images can arrive out of order, the list does not follow new sends, and a low balance rebinds the input instead of opening the wallet.

For 21 I delegate to ChatMessagesProvider(activity, 15).invoke() rather than copying the wallet logic, so the two stay in step. For 26 I sort activity.messages by createdAt, and for 27 I call activity.scrollToBottom(). I leave a comment naming the three deps. Anything else that relied on the old mappings for 21, 26 or 27 still needs a look. A test should pin that each kind triggers the wallet, a createdAt ordering, and a scroll, and that none opens the invite sheet.